Photos in the quick-pick list that have no EXIF orientation tag are scaled as if they were rotated 90 degrees, so thumbnails of ordinary upright images come out with the wrong scale. Images that have no orientation tag should be treated as unrotated.

In caculateScaleDependOnRotateAngle, degree starts at 0 and is set from the EXIF orientation read through ExifInterface. The default passed to getAttributeInt is ORIENTATION_ROTATE_90, so any file without the tag reaches the ROTATE_90 case and gets degree 90. The scale is then computed with width and height effectively swapped. That is inconsistent with the IOException path, where degree stays 0. Many images carry no orientation tag at all, such as screenshots, PNGs and stripped JPEGs, and they are plainly upright.

The fix is to pass ORIENTATION_NORMAL as the default. That value matches none of the rotate cases, so degree stays 0, the same result as a failed read. I'll update the method's Javadoc so it says the missing-tag fallback is normal orientation. A test should check three cases: an image without the tag gives the unrotated scale, an image tagged ROTATE_90 still gives the rotated scale, and an unreadable path gives the unrotated scale.